Fragments render rich text through several differently named helpers: a top-level function that takes the view, an extension of the same name, and a setter-style variant. That makes call sites inconsistent and harder to maintain. Every screen should use one consistent call form, and rendering should stay the same.

In this fragment, the first entry of richTextList is rendered by passing binding.richTextContent into the top-level richTextWithDefaults, with a null richTextContent coerced to an empty string. Other fragments call the same name as an extension on the view. DrawsDetailFragment calls a separate setRichTextWithDefaults with a named margin argument. Having three shapes for one job is the problem. I want a single extension-style richText on the view, so every call reads as view.richText(content, …) and there is only one helper to change later.

Several callers pass nullable content, such as usageGuide?.desc and painterDetailsBean?.content. The unified helper probably has to accept null, or those calls will not compile. The named argument in DrawsDetailFragment has to match the new parameter's name, which is radius there. That name is unclear for a content margin, so the helper's definition needs a look. Here the behaviour is unchanged: an empty list still leaves the view untouched, and null content still renders as empty text. A test should pin down exactly those two cases, plus identical output for the first entry.